In AccountJobsTest, one test types the last name, submits the create-account form, waits for the user to stop being a guest, then fetches and checks customer data. Other tests probably need the same sign-up flow. The copy should live in one place so every test does it the same way.

Right now this test fills in the last name "Chaiyo" with typeCompose, then clicks the create node once it is no longer Disabled. It idles until mUserProfileProvider.isGuestUser is false, parses customerMe into a JSONObject, and asserts that first and last name join into "Pim Chaiyo". The same steps probably show up wherever a test has to sign up through the form. I want them in one helper, registerFromTheForm(app, first, last), that returns the customer JSON so callers can make extra checks. Here, that check is that the mobile number appears in me.

The helper must keep the full-name assertion, or this test stops checking the name. The empty-last-name Disabled check stays in the test before the call, because it belongs to this case only. Another question is whether the helper should also type the first name. Here the first name is already typed when it is called, so typing it again would be wrong. I still need to confirm what the helper does with the first argument. A test should still prove that sign-up leaves guest mode and stores both names.